The publish screens fall over on input edge cases. On the sell-goods screen, tapping the publish-type picker before the categories have loaded should do nothing, not fail. On the service screen, a price field holding only "." should give the "请输入正确的价格区间" toast, not error out.

On PublishGoodsActivity the type picker at ll_publish_type probably reads the category list straight away. If it is tapped before that list arrives, it may index into an empty or null collection. The right result is a quiet no-op until the categories are there, and I would not pop up a dialog with nothing in it. On PublishServiceActivity, the price check probably parses et_service_price1 and et_service_price2 as numbers. A lone "." passes an empty-text check but is not a number, so the parse probably throws. I want to send an unparseable price down the same path as an inverted range, so the user sees the single "请输入正确的价格区间" toast and does not get a second message.

In the tests, I tap the picker right after start and before waiting for the address, then go on with the normal flow as the proof that nothing broke. For the service screen, I type "." and "10", publish, and assert the toast. After that the existing 20/10 case runs as before. Nearby tests also pin paste truncation on the comment and feedback fields, so input limits are being tested on those two fields. Those fixes live in other files.